The view lifecycle listener and the swappable delegate that forwards to it disagree on which callbacks exist, so they probably do not build together. Listeners should be told when a view is clicked and when the ad starts and stops, with the delegate passing each event to whichever listener is set.

Today the delegate overrides onAttach(View), onPause and onResume. Each one is synchronized, reads the current delegate field and forwards the call if it is not null. The ViewLifecycleListener interface, however, declares onHidden, onShown and onViewChanged(View). The @Override annotations and the forwarding calls therefore point at methods the interface does not have. I am settling the contract on what the listener is meant for: a click carrying the View, and the ad starting and stopping. That makes the interface onClick(View), onStart and onStop. In the delegate, onAttach becomes onClick, onPause becomes onStop and onResume becomes onStart. I could instead add the delegate's old names to the interface, but attach, pause and resume do not describe ad events, and that would leave two vocabularies side by side.

The delegate keeps its shape. Each method stays synchronized, reads the field into a local, and does nothing when no listener is set. Any other implementers of ViewLifecycleListener and any code that fires these callbacks still need a look and probably need the same renaming. A test should check four things: each of the three calls reaches the current listener, onClick passes the same View through, a null delegate is a silent no-op, and swapping the delegate sends later events to the new listener.